We want the My Stuff rail fetched ahead of time by a background worker during bootstrap, so that the rail is fresh when the user opens it. The fresh-My-Stuff use case depends on a rail input factory that nothing in the dependency graph currently provides, so it cannot be injected there. That factory needs to be provided, built from the user's discovery segments, onboarding state and A/B experiments.

MyStuffFetchModule already provides GetFreshMyStuffUseCase by combining IsFailoverUseCase, GetMyStuffRailInputFactory and PersonalisedRailRepository. As far as I can tell, nothing provides GetMyStuffRailInputFactory yet, so the use case probably has no consumer that Dagger can satisfy. Registering a worker factory in WorkerFactoriesModule that takes GetFreshMyStuffUseCase would then fail at graph validation. The concrete GetMyStuffRailInputFactoryImpl takes the discovery content segments use case, GetBelnoVan (an A/B-testing use case with an unclear name) and IsCurrentUserOnboardOngoingUseCase. So the fix is a static @Provides in this same module that builds the impl from those three, with a short doc comment on what goes into the rail request.

I'm putting the binding next to the use-case provider rather than in the collections module, because the My Stuff fetch is what needs it. It's a plain static provider with no scope, matching the existing one. IsCurrentUserOnboardOngoingUseCase also needs a provider. It belongs in CurrentPersonaUseCaseModule, built from FeatureFlags and CurrentPersonaRepository. I still need to check that the segments and A/B use cases are already bound in the graph that installs MyStuffFetchModule, and that the worker key string matches the worker's fully qualified name. A component or graph test should pin down that GetFreshMyStuffUseCase and the prefetch worker factory resolve.